The navigation route lambdas, including DistrictCoordinatorBlockListRoute and the teacher, coordinator, student and visit-report routes, declare their composable scope with an unclear type name, l.m_2. They should use Compose's real AnimatedContentScope type, so the code reads correctly and matches what the nav composable builder actually passes in.

Today each route class extends Lambda and implements Function4. Its typed invoke takes the "$this$composable" receiver as l.m_2, and the bridging invoke(Object, Object, Object, Object) casts the scope to that same type. That name is unclear and says nothing about what the scope is. The receiver handed to a navigation composable destination is probably androidx.compose.animation.AnimatedContentScope. Naming it that way lets readers and tools see the real contract and avoids a confusing dependency on an odd type.

I'll change the parameter type and the cast together in every route class so the bridge keeps resolving to the typed overload. The body stays as it is: the null checks, the NavHostController use, and the pop-back action. The scope argument is only null-checked, not used otherwise, so behaviour doesn't change. I still need to look for any other references to l.m_2 across the project. A test, or simply exercising navigation to each route, should confirm that the generic invoke accepts the real scope without a ClassCastException.